Allocation results cannot be read from the graph entities. Code that renders allocation outcomes, such as the export sheet and the modeling views, has to look up results separately for each loan, collateral and asset, and it has no shared way to tell when an element was created within a modeling. The wanted outcome: each loan, collateral and asset exposes its current allocation result and its creation time, and an asset exposes all of its loan–asset results. Result providers for legal and modeling runs can then answer from the entities themselves.

Today CollateralAsset is an audited entity that can be attached to a model and holds its type, state, terminated flag, allocation cluster and the set of collaterals it backs. It knows nothing about allocation outcomes. The new provider tests need to set an asset's actual result and its set of loan–asset results, then ask a legal or modeling provider for them. So the asset has to carry those associations. The same applies to BasicLoan and Collateral, which each get their own typed actual result.

I keep the result types per entity, AssetAllocationResult here, rather than using one generic result field. The providers return typed results, and the tests assert identity against those exact instances. The creation time also gets a shared home. CollateralAsset implements CreatableInModeling and overrides getCreTime, returning a nullable Long, so graph code can ask any element for it uniformly. The Long stays null until something sets it. Callers of getCreTime probably need to handle that, which I still need to check. The loan–asset set starts as an empty HashSet, so it is not null unless setLoanAssetAllResults is given null. Filtering stays in the providers, not the entity, because the set mixes results for other loans, modeling results and credit-line results.

The tests should pin down a few things. The legal provider returns the very instance set as the actual result. For the export sheet, it picks the newest non-modeling, non-MPL result for the given loan, and where two results share the same run time it takes the first one in iteration order. It returns null for a loan that has no result. The persistence mappings for creTime, actualResult and loanAssetAllResults probably need matching entries too. That still needs a look.